The presentation layer looks up its resources through R2, with nested holders like R2.StringIds, R2.ColorIds and R2.ViewIds, instead of the standard generated R class. That makes this code differ from normal Android conventions. It is harder to read and maintain, and it does not fit the usual tooling for renaming, lint and finding unused resources. The folder-creation dialog and many other presentation classes should reference strings, drawables, colors and view ids through R, the way any Android developer would expect. Behavior should stay the same: the same toasts, hints, backgrounds and icons.

In this dialog, resources are resolved through kr.co.dralero.valrazo.presentation.R2. The empty-name toast and the edit-text hint both use R2.StringIds.enter_folder_name. Several backgrounds come from R2.drawable: border_bottom_gray_ee on the add row, border_top_gray on the button bar, and list_click_mint on the confirm button. The add-row icon uses R2.drawable.folder_icon_new_favorite_product_folder. Since R2 nests strings under StringIds, colors under ColorIds and ids under ViewIds, the names don't match R.string, R.color and R.id. That mismatch is what makes this code awkward to work with.

I'll switch the import to the presentation module's R and map each reference to its standard group. StringIds becomes string, ColorIds becomes color, ViewIds becomes id, and drawable stays drawable. The resource names themselves don't change, so the rendered UI should be identical. I considered keeping R2 as a thin alias over R. That would leave the odd naming in place and give readers two ways to spell one resource, so a direct replacement is cleaner. This file has an import of androidx.appcompat.widget.x_2 whose purpose is unclear. I'll leave it alone here, because it's not a resource reference and changing it is a separate question.

The same replacement has to happen across every file that imports R2. That includes the binding adapters, FolderNodeListFragment, where the click handler's when branch switches on R2.ViewIds.frame_folder_add_button, the survey-complete activity, the profile action listener and the network error interceptor. The when branch needs care. It compiles against R.id.frame_folder_add_button, and in a library module R ids are not compile-time constants, so that when still needs a look after the switch. The binding adapters file also benefits from a stable JvmName, so generated binding code keeps finding the class. Once nothing references R2, it can probably be deleted, but I'll check for leftover references first.

A test should confirm that submitting a blank name shows the enter_folder_name toast and doesn't call onNameEntered. A non-blank name should reach onNameEntered. The edit field's hint should read the enter_folder_name string. A quick check that the dialog inflates with its drawables set, meaning no zero resource ids, would catch any reference that maps to the wrong resource group.